InfoDialogFragment, the "calling by default app" info dialog, relies on unclear, meaningless member names for getting its context and for closing itself when the screen pauses. This makes it hard to read or maintain. It should use the standard fragment lifecycle and context calls, like the other dialog fragments being updated alongside it. Behaviour must stay the same: the dialog is built with the fragment's context, and when the screen pauses it closes and its callback flag is cleared.

Today onCreateDialog gets its context from H()!!, both for the layout inflater and for the DialogBuilder. The pause-time handler is an override named r0() that sets Q = true, calls N0(false, false), and then calls callback?.clearFlag(). None of these names say what they do. My reading is that H() returns the fragment's context, r0() is the pause callback, and Q with N0(false, false) amounts to a normal dismissal. That reading is probably right, because the sibling fragments (CallHistoryDeleteDialogFragment, SpamCallDialogFragment, CarrierOptionDialog, ChoiceDialog) are being moved to the same standard names at the same time. I'll use context!! in onCreateDialog and replace r0() with onPause().

In onPause I call super.onPause() first, so the base fragment's lifecycle work still runs. Then dismiss() replaces the direct flag write and N0 call, so I don't have to set that internal state by hand. clearFlag stays last, as it is now. context!! still throws if the fragment has been detached, the same as H()!! does today. DialogOptionAdapter also needs its accessor calls switched to activity and context. A test should show that pausing the host dismisses the dialog and clears the callback's flag, and that the dialog still inflates the confirm_dialog_with_checkbox layout with both text views set.